The thread counter in BackgroundThreadFactory is called `integer`. That name gives its type and says nothing about its job, which is numbering the pool threads. Readers should understand the field at a glance. The factory's behaviour and thread names must stay exactly as they are.

BackgroundThreadFactory holds one AtomicInteger named `integer`. Its only use is in newThread, where getAndIncrement supplies the suffix of "BackgroundThreadFactory thread:". The counter starts at 0, so threads are named ":0", ":1" and so on, in creation order. The comment above the field only says it updates an int atomically, so neither the field nor its comment says what the number means. I want to rename it to `threadNumber`, which matches the common naming for this pattern in thread factories. I'm not changing the comment or adding anything else, because a rename is enough here. This file is part of the same naming cleanup as `to`, `set` and `shrinkAppRecycleViewAnimation` elsewhere.

The field is private, so only this class refers to it. The name string, the starting value, getAndIncrement and MAX_PRIORITY all stay as they are. No test needs to change. If one exists or gets added, it should pin down that the first two threads are named "BackgroundThreadFactory thread:0" and "BackgroundThreadFactory thread:1", and that both run at MAX_PRIORITY.